Calendar type checks in several views compare against raw numbers like 2 or 99, with comments needed to explain which periodicity each number means. This is hard to read and easy to get wrong. The checks should use named calendar-type values so the intent is clear in the code.

Right now ItemCalendarView decides whether to hide the per-month amount by checking whether `calendar.getCalendarType() == 2`, with a comment saying type 2 hides it. IncomeEditView does the same. ComplexCalendarView switches on 0 through 3 and mentions type 99 in a comment. A reader has to guess that 2 means monthly. I'll replace these literals with the named constants on Calendar: EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR, and EVERY_NEVER in the comment. In ItemCalendarView the old comment only restated the number's meaning, so I'll drop it. The comment about INVISIBLE versus GONE stays, because it explains the layout choice.

This must not change behaviour. The constants have to hold the same values the literals did, and I need to confirm that before relying on them. Because the `switch` statements use these names as case labels, they must be compile-time constants. I'm not adding an enum, since getCalendarType returns an int and other code probably depends on that. A test should check that a monthly calendar still hides both the amount text and its label, and that the other types keep them visible.